The `ApiService` interface that fetches key/value data from `api/data` uses unclear single-letter types and annotations (`c.b.f`, `c.b.t`, `c.b_2`) instead of the Retrofit API. This makes the interface hard to read and maintain, and it does not line up with the rest of the networking code. The three lookup methods should read as ordinary Retrofit GET declarations. Paths, query parameter names and method names must not change.

Today `ApiService` declares `getData`, `getDataWithClient` and `getDataWithInstallTime`. Each carries an annotation `@f(a = "api/data")` and returns `c.b_2<KeyValue>`, with every argument tagged `@t(a = "...")`. By their shape these are a GET annotation, a query annotation and a call type, but the names tell a reader nothing. The companion `ApiCallback` has the same issue. It implements `d<M>` with two methods both called `a`, and it reads the response through `e()`, `f()`, `b()` and `g()`. I am switching both files to `retrofit2` together, because the callback type must match the call type that the service returns.

The service keeps its behaviour. I map `@f` to `@GET`, `@t` to `@Query` and `c.b_2` to `Call`. The path `api/data` and every query key stay exactly as they are: `key`, `client_id`, `client_type`, `client_from`, `client_install_time`, `client_version`. I keep the method names and parameter order so call sites need no edits to their arguments. What still needs a look is how callers run the returned call. Anything that invoked the old call type through its single-letter methods probably has to move to `enqueue`/`execute`. The build also probably needs the `retrofit2` dependency and a converter for `KeyValue`. A test should check that each method sends a GET to `api/data` with exactly those query names and values. It should also check that `ApiCallback` sends a successful response to `onSuccess`, and sends an error to `onError` with the status code and the error body text.